When a rule function is named IsChild, evaluating it still resolves the concrete function subclass through the factory first, even though IsChild is handled directly and never uses that result. Skip that lookup for IsChild: it is wasted work and may fail or have side effects.

Right now the method calls RuleFunctionFactory.getRealFunction(this) before anything else, and only then checks whether functionName is "IsChild". The IsChild branch reads the dimensionlist value from getAllVals(), filters the current members down to descendants of its member, and returns without ever touching realFunction. So for IsChild the factory lookup is pure overhead. Depending on what the factory does for a name it has no subclass for, the lookup could also throw or have side effects, which would break IsChild for no reason. I haven't confirmed that; the factory still needs a look.

The simplest fix is to move the realFunction lookup below the IsChild block, just before the realFunction == this check that needs it. Behaviour for every other function name should stay identical, since the lookup still runs before that check and the delegation after it. A test should evaluate an IsChild rule and assert that it returns only descendant members. Ideally it also checks that the factory is not consulted, while non-IsChild names still delegate as before.